The JWT filter is meant to turn any failure into a 401 with a JSON error body, but two cases go wrong. First, if a handler has already started writing its body through the output stream and then throws, the filter's attempt to write the error hides the handler's real exception behind one of its own. Once the response is committed, a 401 cannot be sent at all. In these cases the original error should go on up unchanged. Second, a token with no user name claim is accepted with the literal name "null". It should be rejected as having a blank user name.

Today, when anything under `UserJwtFilter` throws, the catch block builds the error DTO and sets the content type and encoding. It then asks the response for its writer, sets the status to 401 and prints the JSON. It never checks whether the response can still take that body. The servlet API allows only one of writer and output stream per response. So if the handler wrote through `outputStream` and then failed, `getWriter` throws an `IllegalStateException`. That exception replaces the handler's real error, and the client and the logs see a failure inside the error handling instead. Separately, if the response is already committed, changing the status is pointless and the client gets a half-written body followed by our JSON.

I need two guards. The first is `isCommitted`: if it is true, rethrow `t` before touching anything. That is not enough alone, because a small write to the output stream can still sit in the buffer, leaving the response uncommitted while the writer is already off limits. So the writer call itself also needs guarding: catch the `IllegalStateException` and rethrow `t` instead. Getting the writer already comes before setting the status, so when I bail out the status has not been changed to 401.

I considered two alternatives. Switching the error path to the output stream only moves the conflict to handlers that used the writer. Resetting the buffer and writing the 401 anyway would discard what the handler produced and misreport a server error as an authentication failure. Letting the original throwable propagate is more honest, and the container can then produce its usual 500. The class comment should say the 401 applies only while the response can still take one.

The claim bug comes from calling `toString()` on a missing map entry. `claims["user_name"].toString()` on null gives "null", which is not blank, so `validateParams` accepts it. Using a null-safe `toString` with `orEmpty()` for user name, email and id turns a missing claim into an empty string. Validation then rejects it with the existing "username in token should not be blank!" message. I leave `role` as it is. A missing role probably already fails in `toRole()` as an unknown role, but that is worth confirming.

For tests, the `token` helper needs to accept a null name and drop null-valued claims, so the claim is truly absent rather than null. Then the bad-token table gains a case expecting the blank-username message. For the streaming case, I want a controller used only by this test: it writes "partial" to the output stream and throws `IllegalStateException("report failed")`. Annotating it with `@RequestMapping` alone, not as a component, and bringing it in with `@Import` keeps the example's component scan from picking it up. The test should pin down that the status is 500, not 401. It should also check that "report failed" appears in the captured output, which is probably logged by the container when the original exception reaches it.